Real spinner selection, where a spinner reports its selection on its next layout as on a device rather than at once inside setSelection, is switched on only in some test classes. Each sets and clears it by hand. The whole suite should behave this way consistently, with no per-class setup.

Right now LeaveTest sets the system property robolectric.useRealSpinnerSelection to "true" in a @Before method and clears it in an @After method. ScheduleTest does the same: it sets the property in setUp and clears it in tearDown. Every other class runs with spinners that select at once, so tests can pass for reasons a device would not reproduce. Each new class also has to remember this boilerplate. I want the property to come from the suite's shared Robolectric configuration. Where exactly it goes still needs a look, but once it is there I can delete both copies.

After deleting them, LeaveTest no longer needs the After and Before imports, and ScheduleTest no longer needs After. ScheduleTest keeps Before because setUp stays. Classes that never opted in now get deferred selection, and any that read a spinner before layout could break. PeopleTest probably does this: it clicks excelTextView and then at once reads monthSpinner from the latest dialog. It needs an idle() after the click so the dialog lays out first. Other spinner-reading tests still need checking. The existing tests serve as the check: the leave and schedule tests should still pass without local setup, and the PeopleTest month loop should see the spinner's items.